The pause rules are tested twice. The workout pause-rules test checks auto-pause, resuming on movement, and that a workout paused by hand stays paused, all below the UI. The movement job test covers auto-pause again through the drawer. In the same way, the stress-upload network rule sits in the stress rules test, apart from the settings job that flips cellular data. The code that taps a setting in the drawer is also copied between job tests. Each behaviour should be checked once, at the level a user meets it, so the suites stay small and do not drift apart.

Today the pause-rules test for WALKING does several things in turn. It feeds still GPS fixes and asserts the workout keeps running. It turns on KEY_ENABLE_AUTO_PAUSE and asserts a pause, moves until the workout resumes, pauses by hand and asserts that moving does not resume it. Then it swaps auto-pause off and KEY_PAUSE_SPEED_OVERFLOW on, runs at 6 m/s until paused, and checks notification 2. Most of that is the movement job's story. That job already taps "auto_pause" in the drawer and drives real moves, so the auto-pause half is duplicated coverage.

I'll narrow this test to the speed limit alone. First it runs fast with neither setting on for a few fixes, then gives a zero-speed fix, and asserts the workout is still running. That shows neither speed alone nor standing still pauses anything unless a setting asks for it. Then it turns on the speed-overflow setting and loops fast fixes until paused, bounded by s < 40. It asserts the pause, the extra notification with id 2 beside the workout's own, and that the workout is not finished. The class comment should say only the speed-limit rule is covered now.

The hand-pause case moves to the movement job. After auto-pause resumes the workout, I press tracker_start_button and move again, and the workout must stay paused. That file's comment should mention the hand pause. The stress-upload rule moves the same way. The stress rules test loses its network check and the imports that went with it. The settings job instead sets a mobile network and asserts upload is refused before cellular_data is tapped.

Both job tests carry the same loop that opens the drawer, finds the preference's row in the list and clicks it. I'll lift that into one shared helper in AppTest that returns the preference fragment, because the settings job still needs the page for the unit-system dialog. Anything else that opens settings this way probably needs a look too.